When the SurfaceView-based OpenGL control loses its surface before EGL was ever set up, its surface-destroyed handling still tries to make a context non-current and to destroy the context, the surface and the display, all on a display it never obtained. That can be no surface having been made, or no config having been found. Teardown should do no EGL work in that case. It should still reset the control's state and still tell native code that the surface is gone, so a later surface starts cleanly.

Today, the surface-destroyed path clears bIsSurfaceInitialized. It then unconditionally fetches EGL10 and calls eglMakeCurrent, eglDestroyContext, eglDestroySurface and eglTerminate with mEglDisplay, mEglContext and mEglSurface, and nulls all three fields. If the surface never got as far as a display, those fields are probably null, so every call runs against nothing. The existing comment already says that nulling the fields makes startPaint and endPaint no-ops. Teardown should follow the same rule. I will guard the whole EGL release block on mEglDisplay being non-null. The display is the first thing acquired and the last thing terminated, so it is the right marker for whether there is anything to release. I will also clear bReady here, so the control is not left claiming readiness after the surface goes. nativeOnSurfaceDestroyed stays outside the guard, because native code must hear about the loss whether or not EGL was ever set up.

An alternative is to null-check each handle one by one. That adds noise and could still call eglMakeCurrent or eglDestroy* with a display but a missing context. The single display check matches how the fields are set and cleared together. The test should start from the state where startPaint and endPaint record no EGL calls. It should fire surfaceDestroyed through the holder's callbacks and assert that EGL still records zero calls. It should also assert that exactly one nativeOnSurfaceDestroyed arrives, with pControl=0.